The main home screen activity doesn't compile against the libraries and base class it uses, so the passenger app can't be built. Several calls and overrides use names that don't exist. This affects the FileDownloader listener callbacks for the in-app update download, the Blankj utilcode toast call, the base activity's setup hook, the base class's toast helper, and the version and charge-money result handlers. The screen needs to build and behave as intended: status bar and tabs set up on launch, update download progress and completion handled, an error toast when the update fails, and the "press again to exit" toast.

The activity extends the core BaseActivity and overrides a method named setupActivity to set the status bar colour, dark mode and the tab presenter. The update download attaches an anonymous FileDownloadListener whose callbacks are named a, g, h, b, f and k, each marked @Override. The error path calls l.l from com.blankj.utilcode.util. The back-press handler calls this.toastMessage. The version check and the charge-money fetch each pass a handler object to resource.handle. None of these names lines up with what the libraries declare, and probably not with what the core base class declares either.

Every @Override on a method that matches nothing in the supertype is a compile error. Because the real abstract callbacks of FileDownloadListener are not implemented, the anonymous class is also incomplete. So I have to use the library's own callback names: blockComplete, pending, progress, completed, paused and warn, next to the error method that is already correctly named. I keep each body as it is. pending sets the "连接中..." message, progress updates the percentage, and completed sets progress to 100, dismisses the dialog and goes on to the existing file check. For the toast, utilcode's ToastUtils.showShort is the real entry point, so the import and the call in error both switch to it.

The setup method is the riskier part. Even if it compiled without @Override, a method the base class never calls would leave the status bar and tab presenter unset. I'll rename it to initData, which I expect is the hook the core BaseActivity invokes, and I still need to look at that class to confirm the name and that it is called after binding exists. Likewise toastMessage becomes showToast, which I need to check is what the base class exposes. The two handler classes are referred to as VersionCheckCallback and ChargeMoneyCallback. Those classes have to exist under those names with constructors taking this activity, so their own files need checking and renaming alongside.

I'm not adding new behaviour or restructuring. Other parts of the project are being brought in line too, so the narrowest fix is to match the real names and leave the logic alone. Wrapping the downloader in a helper or moving toasts into a utility would widen the change for no gain. I leave the progress arithmetic exactly as it is, since its behaviour is unchanged by the rename.

The first check is that the module compiles. After that, the things worth pinning down are behavioural. Launching the screen should apply the white status bar and the tab presenter, which proves initData is actually invoked. A forced download failure should dismiss the progress dialog and show "更新出错". A successful download should reach completed and hit the file-exists branch. A single back press should show "再次点击退出", while a second press within the window exits. The version and charge-money observers should still dispatch into their handlers.